In the global flight order screen, the local variable for the button found by the btn_quick id is named "quick". Its click handler is FlightGlobalNextClickListener, so the name probably does not match what the button does. I want it renamed to fit that role, with no change in behaviour.

Right now the setup code looks up the button by R.id.btn_quick into a local named quickButton. Further down, it gives that button a FlightGlobalNextClickListener. The "quick" name probably does not tell a reader what the button is for, so I will rename the local to inputButton. This goes with similar local renames in other controllers. I keep the layout id btn_quick as it is, so no layout resource or other lookup needs to change. I also leave the listener class alone, since it is used as is.

The variable is local and used in exactly two places: the findViewById assignment and the setOnClickListener call. Renaming both keeps the code compiling, and nothing outside the method can see the name. The save, delete, submit and date-picker buttons keep their names and listeners. A test only has to confirm that tapping the btn_quick button still triggers FlightGlobalNextClickListener, which shows that the wiring and behaviour are unchanged.